Every cropped theme picture is saved under the same file name, and so is every cropped artwork. A second crop can show the earlier picture, because an old decode cached for that path gets reused. Cropped artwork for one track can also overwrite another track's. Each crop should produce its own image.

Today getCropFile always returns cacheFile("crop_image.jpg"). getArtworkFile always returns cacheFile("artwork_crop.jpg"), deleting it first when asked. Because the path never changes, anything that caches by path, probably the image loader, can serve the previous crop's bitmap after a new one is written. For artwork, a track whose artwork points at that file changes whenever another track is cropped. Deleting the file before writing does not help either problem, since the cache entry outlives the file and the second track still shares the path. So I want a fresh path for each call. For themes, a timestamped name under the cache directory is enough. For artwork, I plan to use ImageUtil.createCropFile(false), which I expect to return a new unique file. I still need to check where it puts the file and what the false argument means.

I keep the delete branch, but with a new name there is rarely anything to remove. Two theme crops within the same millisecond would get the same name, which I accept. Old crop files now pile up, so their cleanup needs a look. A test should crop a theme picture twice and check that the second image is the one applied. It should also crop artwork for two tracks and check that each keeps its own picture.